After a game screen is disposed, the tap-to-unpause listener it put on the shared stage is never removed. Later taps keep trying to unpause a screen that is gone. Each disposed screen should stop reacting to stage input entirely, like its swipe handling already does.

GameScreen adds two listeners to game.getStage(). The first is the swipeListener, which dispose() already removes because the stage outlives the screen. The second is an anonymous ClickListener whose clicked() resumes a paused game on any tap. Nothing keeps a reference to it, so dispose() cannot remove it. It stays on the stage with a hold on the old screen, and every tap on a later screen still runs it against the disposed screen and its player.

I'll keep the click listener in a field, unpauseListener, next to swipeListener. I'll assign it inline where it is registered and remove it in dispose() beside the swipe listener, then widen the comment to cover both. Another option is to clear all of the stage's listeners, but other screens probably add their own, so removing only what this screen added is safer. A test should dispose a screen, fire a tap on the stage, and check that the old screen's listener no longer runs and the stage no longer holds it.